Every screen that shows the banner ad sizes an array of `Advertising` objects to the ad list and then never fills it or reads it. This dead allocation and its import add noise. They also tie these activities to the `Advertising` class for no reason. I want the unused code gone and ad display left as it is.

In `JDReleasenActivity`'s handler, the ad response in `msg.obj` is turned into text and parsed into `adarr`. Then `final Advertising[] advertisings = new Advertising[adarr.length()]` is created. Only the first element is used after that, read directly as the `JSONObject` `ADC`. The array never gets a value and nothing reads it, so it is an unused leftover. The `cn.com.mp.ad.Advertising` import exists only to support it. The same pattern appears in `JDShowInfoActivity`, `PersonalXActivity`, `JDXActivity`, `PersonalSearchActivity`, `PersonalReleaseFragment` and `PersonalShowInfoActivity`, so I'll clean them all the same way.

I'm deleting the declaration instead of starting to fill the array. The comments already say only the first ad is shown, so filling it would add code with no use. Deleting it changes nothing about behaviour: the `adarr.length()>0` check and the handling of an empty array stay as they are. Before dropping each import, I should check that the file has no other use of `Advertising`, and that the `ad` package may still be used elsewhere. It's enough to confirm that each activity compiles and still loads and shows the first ad.